The checkout flow has no Robolectric coverage. Tests need to choose an address from the picker dialog and toggle payment and delivery radio buttons the way a finger would, so that cash, card and delivery orders can be checked end to end against the stubbed server.

The shared test base already has helpers such as text() and click(), but two checkout interactions are still out of reach. The radio buttons' listeners check that the view is pressed, so a bare performClick never reaches their logic. A tap helper sets the view pressed, performs the click, releases it and then calls idle(). I am doing this instead of calling the listener directly, so that the guard the app relies on stays under test.

The address picker is an AlertDialog holding a RecyclerView. Until something measures it, it has bound no rows, so getChildAt returns nothing. A layout(Dialog) helper measures the decor view at an exact width of 320 with an AT_MOST height of 470, lays it out, idles and returns the root. A new CheckoutTest opens the dialog, uses it to lay the dialog out and clicks row 0, then asserts the chosen address text, the stored order and the emptied basket.